The Compose content class for CircuitMoreActivity calls composer and lambda helpers through short, unclear names (r, F, x, s, A), plus a local Unit type and a local helper for the uninitialized-property error. These do not match the real Compose runtime or Kotlin standard library, so the class cannot build against them and is hard to read. Sibling screens such as DirectPay, LoginSessions and Shorts are being moved to the real APIs. This class should match them, so that the skip path, remembered action handler and missing-circuit error behave exactly as before.

Today the lambda's invoke switches on kind. Kind 0 wraps the theme around a nested kind-1 instance. Kind 1 builds the back stack and navigator, caches a ScreenActionHandler in a composer slot, and hands a screen lambda to CircuitRetainedStateHost.ScreenContent. Both branches are gated by composer.r(changed & 1, (changed & 3) != 2) and fall back to composer.F(). The slot cache uses composer.x() and composer.s(), compared against ComposerCompanion.EMPTY. Nested lambdas are built with ComposableLambda.A(key, lambda, composer). The return value is UnitObject.INSTANCE, and a null circuit goes through ObjectsUtil.throwUninitialized. None of these names exist in androidx.compose.runtime or kotlin, which is why this file blocks a build against the real libraries.

The fix is to map each call to its real counterpart, the same way the sibling content classes are being mapped. The gate becomes Composer.shouldExecute, and the skip becomes skipToGroupEnd. The slot cache becomes rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Nested lambdas come from ComposableLambdaKt.rememberComposableLambda. The return is kotlin.Unit.INSTANCE, and the missing-property error comes from Intrinsics.throwUninitializedPropertyAccessException. I also need imports for Function2, Unit, Intrinsics, Composer and ComposableLambdaKt. I could add local wrappers named like the real methods, but that keeps a parallel API alive and breaks the shared pattern across screens, so direct calls are better.

The parameter order of shouldExecute is the trap. The old r call takes the int bit first and the boolean second. The real method takes the boolean (changed & 3) != 2 first and the flag changed & 1 second, so I swap them rather than rename in place. rememberComposableLambda also takes more arguments than A did. I pass tracked as true and 54 as the trailing changed value, matching the sibling files. I keep the group keys as they are: 464622651 for the themed wrapper and -1381803501 for the screen lambda. I also keep the outer changed values 6 and 384, so the groups and stability bits line up with what composed before.

Several things stay the same. The handler is still built only when the remembered value equals the empty sentinel. It is still ScreenActionHandler(circuitMoreActivity, 0), since z stays false. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. The local variable unitObject keeps its name and only changes type. Other project types in this file (ComposeLocals, ThemeDefaults, ArrayUtil, BackStacks, Navigators, NavigatorSupport, FilteringDeque) are outside this mapping, and I leave them alone. Whether they resolve is a separate question that still needs a look.

Other files do the same mapping: DirectPay, LoginSessions and Shorts. Any further content classes using the old helper names probably need the same treatment. I should check that nothing else still references the old r/F/x/s/A helpers before removing them.

For tests, a compile against the real Compose runtime is the first check. Behaviorally, a test should cover three things. First, when changed & 3 equals 2 and the composer allows skipping, neither branch builds content and skipToGroupEnd runs. Second, the action handler is created once and reused across recomposition. Third, composing kind 1 with circuit unset throws UninitializedPropertyAccessException naming "circuit". A UI test that launches CircuitMoreActivity and reaches the screen content would confirm the kind-0 to kind-1 nesting still works.